Several service screens share the same bottom-bar handler, but the local boolean that decides whether to update the tab check state has different, unhelpful names. Some screens call it `flag` and others `isNavDrawerIcon`, which is misleading because it is also cleared on the login path. Give it one descriptive name everywhere, with no change in behaviour, so the handlers read the same and say what the value means.

In CurtainsActivity the bottom-bar listener starts a local `flag` at true. It sets it true again for Home and for Profile. The Profile case sets it false when the user is not logged in and the login screen opens. The More case sets it false and opens the drawer. Only when `flag` is true does the loop run that marks the tapped item checked and unchecks the rest. The name says nothing about that role. Sibling screens use `isNavDrawerIcon` for the same variable, which is wrong too, since the login branch also clears it. What the value really answers is whether the tapped item should become the checked tab, so I'll name it `isCheckable` and use that in every copy of the handler, including the Javadoc that mentions the variable by name.

Extracting the handler into MoreActivity would remove the duplication. But each copy builds intents against its own activity class, and the switch orders differ, so I'm keeping this a pure rename and leaving every assignment and branch exactly as it is. The redundant `= true` assignments in the Home and Profile cases stay as they are. Nothing outside the method can see a local, so the other service screens need only the same edit. A test, if one exists, should confirm that Home and logged-in Profile still move the check, and that More and logged-out Profile leave it where it was.